The SGE crossover often fails to recombine anything. The cut point is supposed to split the grammar's variables between the two parents. Instead, on trees that hold many derivations per variable, it often lands past every variable. The children then come out as plain copies of their parents, so evolution with SGE loses most of its crossover. I want every crossover to exchange the variables after the cut point, however many derivations each tree holds, and I want a test that guards this.

In SGEXOver, the cut point comes from 1 plus g.integer(parent1.size()-1). The loop that builds the children runs over parent1.length(), and it treats each variable index i below xover differently from those at or above it. The cut point is drawn from one measure and applied to another. size() probably counts stored derivations rather than variables. Once each variable holds several derivations, size() far exceeds length(), and xover can easily go past every index. When that happens the exchange branch never runs and both children equal their parents.

The fix is to draw the cut from the same quantity the loop walks, using 1+g.integer(parent1.length()-1). I am not clamping the existing value or looping over size() instead. The cut is meant to fall between variables, so length() is the only consistent bound. Assuming g.integer(n) returns a value from 0 up to n-1, xover lies between 1 and length()-1. The first variable then always stays with its own parent, and the last is always exchanged. A grammar with a single variable would give g.integer(0), and that edge probably deserves a look.

The test should not depend on the random draw. I build two trees over the same grammar with ten derivations per variable, so size() is well above length(). The trees are identical except that the last variable holds 1 in parent2 and 0 in parent1. Across repeated runs, the first child must always carry 1 for that variable and the second child 0. That pins down that the last variable is always swapped.